The test for an expired e-mail verification link relies on a made-up token ("expired-42") that the shop server apparently treats as expired because of its name. That proves nothing about real expiry. The test should use a link the shop actually sent to a newly created account, open it once it has really aged past its validity, and confirm that asking for a new link makes a second one arrive for that address.

Right now the test starts the app on a hard-coded verify URL with the token "expired-42". It checks for the "This link has expired" dialog, taps send_my_link, and then looks for the literal "verification link expired-42" in the server log. So the expiry path only runs because of a magic token, and the resend check matches the old token rather than showing that a fresh link went to the user. I want the test to go through the real flow. First launch("asha.rao@example.com") creates an account, then I read the link it was sent. The server needs some way to move time forward, and I plan a static ShopServer.clockAhead Duration set to 25 hours. That change sits in the server helper and still needs to be written. The server also has to log "verification link <email> <url>" so I can parse it.

For reading links, a small links(email) helper scans server.log() for lines with that prefix and takes the text after the last space, much as a mailbox would. The clock offset is static, so I reset it to Duration.ZERO in a finally block, or it would leak into other tests. The test should assert that there are exactly two links for the address after the resend. It prints the log in the failure message so a failure is easy to diagnose. It should still check both dialog texts.